When bean injection finds that the target class already has a getter with the wanted name, that user-written method should be reused exactly as it is. Today it still goes through the code's later handling of the chosen method, for both the factory getter and the @Lookup getter.

Both the factory-getter path and the lookup-getter path call getExistingMethod with the computed methodName. They then pick either that method or a freshly created one via createFactoryGetterMethod or createLookupMethod, and run the rest of the function on the result. The comments say the existing method is reused and that the @Lookup template is not applied to it. But everything after the selection treats a reused method the same as a generated one. That later handling probably includes changing the method or inserting it, which is wrong for code the user already wrote.

My fix is to return existingMethod as soon as it is non-null, in both functions. This is simpler than putting a check around each later step, and callers still receive the method they would have received before. With that early return, the elvis fallback to existingMethod can no longer be reached, but it does no harm. A test should use a class that already declares the getter, for example getFoo. It should check that injection returns that method, that its body and annotations stay unchanged, and that no second method gets added. It should cover both the factory path and the lookup path.